The start-icon layout parses its tint mode attribute through a local helper in the tintutil package instead of the Material library's own tint-mode parsing. That helper is being retired, so the layout should use the library's parser. Then tint modes resolve the same way as in other Material components, and the extra dependency goes away.

StartIconLayout reads its styled attributes in the constructor. When index 68 is present, it passes typedArray.getInt(68, -1) with a null default to TintModeParser.parseTintMode and stores the result in iconTintMode. The file already uses Material classes such as MaterialResources, and ViewUtils in the Material internals provides parseTintMode with the same shape (an int value and a default mode). So I can point the call there and drop the tintutil import instead of keeping the local copy. The -1 fallback never reaches the parser, because the call only runs when hasValue(68) is true. Unrecognised values should still map to the null default, but I still need to confirm that ViewUtils treats the modes the same way the old helper did.

Other users of TintModeParser probably need the same switch before the helper can be deleted, so that still needs a search. A test should inflate the layout with each supported tint mode value and check that iconTintMode and the applied tint come out as before. It should also cover an unknown value, which should leave the mode null.